The sold-out or unavailable ticket tier row in the event ticket selection screen still reads the tier's old name field. The ticket tier model now exposes its display name as a title, so this row has to read the title. That keeps unnamed tiers showing their price as the name, and named tiers showing name and price.

Right now `bind` in `EventSelectTicketsNotAvailableViewHolder` checks `tierModel.name` with `Strings.isNullOrEmpty`. When it is empty, the row puts `formattingUtil.formatPriceAsName(tierModel.price)` into the name text and hides the price view. Otherwise it shows the name, makes the price view visible and sets it to `formatPrice`. The tier model probably carries its display string as `title` now, so reading `name` either no longer compiles or picks up the wrong value. I will switch both the emptiness check and the displayed text to `title` and keep the branching exactly as it is. The javadoc about unnamed tiers still holds without changes.

Other view holders and adapters that read the tier's name probably need the same switch, and I still need to look at those. A test should bind one tier with a null title and one with an empty title, and check that each shows the price-as-name with the price view gone. It should also bind a tier with a title and check that the title shows, the price view is visible and its text is the formatted price.